The class that holds a sheet's conditional formatting is called ConditionalFormat. That name reads like a single format, but the object holds a set of rules plus the ranges they apply to. Rename it to ConditionalRuleSet so its role is clear. Every caller must keep compiling and behaving the same.

In RecordReader, the record loop keeps a local of the old type for the conditional format in progress. It starts as null next to pendingIndex and pendingCount. In case 432 it builds one through the static create(sheet), reads an unsigned short, and sets setNeedsRecalc from the lowest bit of the next unsigned short. CalcEngine also uses the type in two places. In one loop it walks conditionCount(). In the other it works through getConditions(), rangeCount(), removeRange and addRange, and when an adjusted range's rules no longer match it splits that range into a new format.

This is a pure rename, so I only change the type references and the create call. I leave the local variable names and the sheet accessors such as getConditionalFormat and addConditionalFormat alone. The imports in CalcEngine need updating. Any other users of the type in the project still need a look, because the old name will stop compiling. No behaviour changes, so existing tests for reading record 432 and for splitting ranges should pass unchanged. That is what I will check.